The GameScreen field named `sceneImage` actually holds the in-game menu panel that MenuScreen centres on screen, with the guns drawn beside it. The name suggests a game scene, which misleads anyone reading the menu drawing code. Rename it to reflect its real purpose.

Right now GameScreen declares `sceneImage`, sets it to null when it releases its resources, and loads it from the "zt" resource alongside the gun images. Its only use I know of is in MenuScreen's in-game branch. There it is drawn centred in the 176×220 clip, and its width and height set where gun1Image and gun2Image go on either side. So the image is the menu panel, not a scene. The MenuScreen doc comment even says the in-game menu "draws the scene", which adds to the confusion.

This is a pure rename with a short comment, so behaviour must not change. The resource name "zt" stays as it is, and so do the drawing offsets. Every use in MenuScreen's paint code and its doc comment has to change together. I should grep for any other reference to `sceneImage` so nothing fails to compile. There is no logic to test. A build, plus checking that the in-game menu still shows the panel with the guns beside the selected row, covers it.